The `MFALoginViewModel` factory implements an interface with the unclear name `c_2` from `dagger.b`, not Dagger's standard `dagger.internal.Factory`. It should implement the standard Dagger factory type, so it fits the normal Dagger runtime and reads like the project's other generated-style factories.

Right now `MFALoginViewModel_Factory` imports `dagger.b.c_2` and declares that it implements `c_2<MFALoginViewModel>`. It holds a `Provider<NuxLoginUseCase>`, and each `get()` builds a new view model from whatever use case that provider returns at that moment. It is unclear what `c_2` is meant to be. Depending on it ties this class to a type that the standard Dagger runtime does not know by that name. The contract this code clearly intends is `dagger.internal.Factory`. I could keep `c_2` and bridge it to `Factory` somewhere, but that only hides the problem. Switching the import and the implemented type directly is smaller and clearer.

The field and constructor stay as they are. Only the supertype changes. The same swap is needed across the other factories: the legacy account and invitation chains, `ConnectionUseCase`, and the view models. Otherwise the project would mix both types. I should also check whether anything still references `c_2`. A test should confirm two things. First, the factory can be used where a Dagger `Factory<MFALoginViewModel>` is expected. Second, each `get()` still returns a fresh instance built from the provider's current `NuxLoginUseCase`.